Long-pressing a meme in My memes on Home does nothing useful today. Users want a quick preview overlay showing the meme with Share, Save and a confirmed Delete, closed by tapping outside. They can then act on a meme without opening its details screen.

HomeFeatureComponentFactory currently hands the Home view models the nav controller, the editor, account and media components, the snackbar state and a lazily built NavigationDispatcher. That is not enough for a quick preview. Saving needs the loading indicator. Share and save probably also need core services. The in-app review component is probably wanted after a share. So I take LoadingState, CoreComponent and InAppReviewComponent as constructor parameters. HomeFeatureDestination has to consume them as locals and pass them through, or the factory won't build.

The previewed meme has to be visible both to the view model handling the long tap and to the one drawing the overlay. I put a single QuickPreviewStateHolder on the factory, lazily built like navigationManager, rather than a holder per view model. A separate holder in each would mean one view model sets the meme and the other never sees it. Because the factory is remembered per root entry, the holder is scoped to one Home screen. A test should check that opening from one view model shows the overlay, and that delete and save both clear it afterwards.